The title and subtitle rename dialogs in the history screen each carry their own full copy of the OK and Cancel click handling. The copies differ only in which field of the entry the text goes to. Any fix to one dialog's save logic has to be repeated by hand in the other, and they can drift apart. The two dialogs should share one behaviour while still saving to different fields.

Today HistoryTitleConfirmListener1's onClick reads mHost.mEditText. If the text is non-empty, it calls setTitle on mHost.myFndEntry, then updateEntry on dbhistory, then iDataSetChanged. It dismisses the dialog whatever the text was. HistoryTitleConfirmListener2 repeats all of this line for line, except that it calls setSubtitle. The cancel listeners are copies too: HistoryTitleCancelListener2 only dismisses. I want the subtitle listeners to extend the title ones. The one point where they differ becomes an overridable protected store(entry, text), which defaults to setTitle. A shared abstract base would also work, but it adds a new type, and letting the title listener be the base keeps the existing class names as they are.

The empty-text guard and the unconditional dismiss must stay in the shared onClick so that both dialogs still behave the same. The subclasses need no View import and hand host and dialog to super. HistoryTitleCancelListener1 probably needs a matching (host, dialog) constructor, and that should be checked. A test should pin down three things. Confirming with text sets only the title, or only the subtitle, and persists the entry. Empty text leaves the entry untouched. Both cases close the dialog.